The pet dress screens, and party live, call LiveData and fragment-transaction methods through unclear single-letter names such as g, l and n instead of the library's public API. This is hard to read, and it probably does not build against the real library. Every call site should use the standard method names.

In the product fragment, setup subscribes two observers through g: one on the buy-select LiveData and one on the dress-id LiveData, using the lifecycle owner from ContextUtils. In onDestroyView, guarded by the viewModel null check, it calls l to detach the buy-select observer and n(null) to clear that value. From how they are used, g is probably observe, l is removeObserver and n is setValue. I will switch each call to the public name and keep the arguments, the order of calls and the null guard exactly as they are. A local wrapper or alias would keep the unclear names alive, so I am not adding one.

The same names are spread across the project. MePetView, MePetStageView, the car and all-dress panels, MePetMyDressAdapterFragment and the presenter all need the same rewrite. PartyLiveFragment also has j, r and i on the child fragment transaction, which map to beginTransaction, replace and commitAllowingStateLoss. Any remaining single-letter calls should be searched for. A test should check three things: the observer receives buy-select updates while it is attached, it gets no callbacks after onDestroyView, and the buy-select value is null afterwards.